The automation-list test for the My tab's 联动 screen checks that an automation can be switched off and then deleted. It never checks that the user is told the delete worked. The test should require the "自动化删除成功" success toast after the deletion, so that a missing or wrong message is caught.

Right now LinkageActivityTest switches one automation off from its row. It then deletes it from its menu and waits until the list is hidden or empty, calling KitSession.layout(linkage) on each check. That shows the data side of the delete. It says nothing about the feedback the user sees. If the toast were dropped or its text changed, the test would still pass.

I'll assert on KitSession.lastToast() straight after the wait. By then the delete has gone through, so the last toast should be the success message, "自动化删除成功". I'm checking the exact string with assertEquals, not just that some toast was shown, because the wording is what the user reads. I still need to confirm that no later toast, for example from a list refresh, replaces it before the assertion runs. I'll also add a note about the toast to the class doc. No production code needs to change.